The category list shown under the pie chart cannot be used from the dashboard as it stands. The dashboard works with several accounts at once, keeps amounts and totals as exact decimals, and has a preference for converting amounts between currencies. This list only takes one account and float amounts. Its percentages also come from float arithmetic, and a total of zero produces nonsense. The list should accept the dashboard's data, show each category's share exactly, and show "<1%" for a zero total. Tapping a category should open the detail chart for all selected accounts and keep the conversion choice.

Today RVListaCategoriasPie takes a single int account id, a granularity, and a float montoTotal. It works out each row's share as Math.round of category amount divided by total, times 100. As the existing comment says, a zero total throws no exception: the float division gives NaN or Infinity. NaN rounds to 0 and lands in the "<1%" branch. Infinity probably rounds to a huge integer and is shown as a large percentage. On tap, the adapter opens ActivityPieChart with the single account id, the category filters, and both dates truncated through FuncionesFecha.getZeroTimeDate.

The need comes from the dashboard. It now builds this adapter with a cuentaId that covers several accounts, a BigDecimal total, and a convertirImportePref flag. DTCategoriaMonto.getCategoriaMonto is probably a BigDecimal now as well, since the new pie builder calls floatValue on it. The constructor has to become (context, int[] cuentaId, tipoCategoria, categoriaId, items, categoria, fechaInicio, fechaFin, BigDecimal montoTotal, boolean convertirImporte). The granularidad parameter goes. Inside this adapter it seems to be only stored, but I still need to check that nothing else in the class reads it.

For the percentage, I could call floatValue on both sides and keep Math.round. That would bring back the NaN/Infinity behaviour and lose precision for no reason. Instead I multiply the amount by 100 and divide by the total at scale 0 with RoundingMode.HALF_UP, then take intValue. I guard the division with montoTotal.signum() == 0 and use 0 in that case. BigDecimal.divide would throw on a zero divisor, and 0 falls into the existing "<1%" branch, which is the outcome I want. For positive shares, HALF_UP matches Math.round, so 25 of 200 still gives 13. For negative shares the two can differ at exactly .5, but both results are below 1 and show as "<1%" anyway. I will rewrite the comment to describe the zero-total case this way.

The intent has to carry several accounts. I put Arrays.toString(CuentaId) into "MovCuentaId", so {1, 2} becomes the text "[1, 2]". This also means the extra changes from int to String. ActivityPieChart must read it as a string and parse that bracketed, comma-separated form, so its reading code needs a look. The conversion flag goes along as "MovConvertirImporte" so the detail screen can apply the same currency handling; whether ActivityPieChart reads that key also needs confirming. The dates now go through DateUtils.startOfDay. I should check it truncates exactly as getZeroTimeDate did, because the "dd/MM/yyyy hh:mm:ss" pattern uses a 12-hour hour field and the receiver parses it back. The database handle switches from FinanzasDataBase.getInstance to getDatabase. I should confirm that getDatabase returns the same shared instance.

Elsewhere, the dashboard already calls this constructor with the new argument order, and other callers of the old signature will stop compiling. I need to find any that remain, including inside the pie chart screen itself, and update them to pass an array and a BigDecimal.

A test should pin down several things. 25 of 200 shows "13%". A share of 0.4% shows "<1%". A zero total shows "<1%" with no exception. The tap intent carries "[1, 2]" for two accounts, both dates at start of day, and the conversion flag unchanged.